The main toolbar composable no longer lines up with the toolbar content it hosts: the values it hands down (badge count, verse chooser label, lock state, ribbon and study center flags, configuration) do not match what the content expects, in either type or order. The toolbar should build again and keep showing live state, so the app's main screen works as before.

Right now MainToolbar collects every flow in the view state with `by` delegation, so badgeCount, verseChooserText, toolbarLocked, ribbonActive and studyCenterShown are plain values. It then passes them positionally to MainToolbarContent, starting with localConfig and the badge count. That call probably no longer matches MainToolbarContent, which most likely now takes the view model first, then State holders for the lock, study center, ribbon, label and badge, and the configuration last. Its exact signature still needs a look. The property names MainToolbar reads (badgeCount, verseChooserLabel, toolbarVisible, locked, ribbonActive, studyCenterOpened) are the ones the view model now fills in, so those reads stay as they are.

I will keep the collectAsState calls with the same initial values, but hold the returned State objects for the five values the content uses. That way the content reads .value itself, and a change in one flow may not force MainToolbar to recompose. toolbarVisible stays delegated, because AnimatedVisibility needs a plain Boolean right here. Then I reorder the arguments to match the content's parameters. Since several of them share a type (State<Boolean> three times), a swap would still compile. A test should therefore check that locking toggles the lock icon, not the ribbon or study center, and that the badge and label render their emitted values.